The reward dialog's two panels are named contentLayout and progressLayout. Neither name fits. One panel lists the reward prices, and the other holds the custom-amount input. These names mislead anyone reading the back/close and panel-swap logic. The fields and their comments should say what each panel actually is.

In RewardClickListener, action 0 hides the keyboard for amountInput. If contentLayout is visible, it dismisses the dialog. Otherwise it schedules a swap back after the keyboard hide. The class comment calls this "the content panel". contentLayout is really the price list, and progressLayout is the panel ItemClickListener shows when a zero-price item is picked, which means the custom amount entry. The name "progress" suggests a loading spinner, so readers will misread the back-button logic. I am renaming the fields in RewardDialogFragment to pricePanel and customPanel rather than just adding comments, because the names are referenced from several listeners and runnables.

The lookups by id stay the same, so behaviour does not change. Every use has to follow the rename: ItemClickListener, VisibilityRunnable, PanelSwapRunnable and this listener, plus their doc comments. Those comments should also refer to onCreateDialog instead of p0. A test should check two things. Back on the price panel dismisses the dialog. Back on the custom panel restores the price panel without dismissing.